The work order list screen keeps its search, status filter, retry and row-click handling only inside inline lambdas. The small helper classes in the same package, the string function that forwards search text or a chosen status and the listener that forwards item clicks and reloads, call into the activity for these handlers, but the activity exposes nothing they can call. These handlers should be real members of the activity that same-package helpers can reach. Behavior must not change: resetting to page 1, sending the status filter, clearing the red dot, and opening the detail screen.

Today each handler on the work order screen is an anonymous lambda wired up in the setup code. The search bar's editor action stores the text in mSearch, sets mPage back to 1 and calls loadData, then returns null because the listener is a Kotlin Function1. The status dropdown's listener passes the text to mvpPresenter.getStatus, resets mPage to 1 and reloads. The loading layout's retry listener also resets the page and reloads. The item click listener checks whether the row has status 6, is_del 0 and isread 0. If so, it marks the row read locally and redraws only that position. Then, when mChatInfo is set, it opens LawWorkOrderDetailsActivity with the entity, its id, the chat id and the chat info.

The problem is reach. LawWorkOrderStringFunction and LawWorkOrderListener in the same package call these handlers as static methods on the activity, passing the activity as the first argument. A lambda body has no name they can call, so those calls point at nothing. The helpers already hold a reference to the activity, so the natural fix is to make each handler a named instance method on the activity and have the helpers call it on that reference.

I'll make them package-private instance methods rather than static methods that take the activity. They read and write mSearch, mPage, mvpPresenter, mListAdapter and mChatInfo, so a static form would just add a receiver parameter for no gain. Package-private is as wide as the helpers need and no wider. The search and status handlers keep the Unit return type and still return null, as the lambdas did, so the Kotlin-facing contract stays the same. That needs an import of kotlin.Unit. The reload handler keeps its View parameter so it matches OnReloadListener as a method reference. The item handler only ever used the position, so it takes just that, and the adapter callback forwards the position to it. The setup code then uses method references, so the inline path and the helper path share one body.

For edge cases, I'm moving the bodies as they are, so ordering stays the same. For the status selection, getStatus runs before the reload, and the comment says setStatus, the view callback, is what stores the filter sent in the next request. The read-mark check and the mChatInfo guard keep their exact conditions. Nothing else in the logic should shift.

This is part of a wider pass with the same pattern. DownloadContractListActivity and SelectAddressActivity move their IME search lambdas into named editor-action methods, which need TextView and KeyEvent imports. ForwardSelectChatActivity gets a static no-op click sink. EntrustCaseActivity and ForwardSelectFriendActivity loosen private to package-private. LawyerFaceInfoIntegerFunction calls updateTabCount on the activity directly. The two law work order helpers switch from the static calls to instance calls: onSearchSubmitted and onStatusSelected on the string function, and onItemClick(i) and onReloadClicked(view) on the listener.

A test should confirm that both helpers compile against the activity and route correctly: mode 0 goes to search, any other mode goes to status selection. It should also check the behavior. A search sets mSearch and requests page 1. A status selection calls getStatus and then requests page 1. A retry requests page 1. An unread row with status 6 and is_del 0 flips isread to 1 and notifies only that position. No navigation happens when mChatInfo is null.